When a request to the VideoDozor server fails with an error response, the text passed to OnFail is not the server's error message. It is the response body object's default string, which tells the caller nothing. OnFail should receive the actual error body text, so callers can show or log a real reason.

Both failure branches in DozorManager, the stories one and the contacts one, call response.errorBody().toString() when a response exists. errorBody() is an OkHttp ResponseBody. Its toString() is probably the default Object form, a class name and hash, not the content. So callers of OnFail get a useless string. The text of the body has to be read with string(), which reads the stream and throws IOException. errorBody() can also be null in principle.

I'll put one small static helper next to these methods and call it from both branches, so the reading and the exception handling live in one place. Any exception, including a null body, yields "". The null-response case still passes "" as before. A test should mock a non-2xx Response with an error body such as "bad request" and assert that OnFail receives exactly that text. A second test should give a body whose read throws and expect "".